The appearance helpers and transform setters in RenderObject are hard to read. Parameters are named s, flag, flag2, f, f1 and so on, and the rendering setup passes raw integers for culling, shading and blending instead of the M3G constants they stand for. Anyone changing how a model is drawn has to look up what 160, 165 or 64 mean, and what each boolean controls. The file should read clearly, with descriptive parameter names and named API constants, while rendering behaves exactly as it does now. Subclass callers that pass raw culling values should be just as readable.

RenderObject builds an Appearance in three layers. createAppearance forwards to createAppearanceWithDepth, using GameSettings.musicEnabled as the depth argument. That forwards to createAppearanceFull with a culling value of 160. createAppearanceFull sets up a PolygonMode with shading 165, sets the texture from the cache, and enables blending mode 64 when fullscreen is on and the alpha flag is set. It turns off depth write and depth test when the depth flag is false. The math is right, but the names hide what it does: the texture path is s, and the two booleans are flag and flag2 in one method and alpha and depth in another. setTranslation, setRotation, applyRotation and setScale take f, f1, f2 (and f3), which says nothing about which argument is an angle and which is an axis.

The magic numbers are M3G enum values. 160 is PolygonMode.CULL_BACK, 165 is PolygonMode.SHADE_SMOOTH, and 64 is CompositingMode.ALPHA. I want each call to use the named constant, because those are compile-time constants with the same values. The call therefore does the same thing, and the reader sees the intent. I won't add local constants or an enum wrapper. The M3G classes already define these names, and another layer would only move the mystery elsewhere. QuadSprite already writes CompositingMode.ALPHA, so this also matches the rest of the code.

The parameter renames follow what each value does in the body. The string goes to textureCache.getTexture, so it becomes textureFile. The first boolean picks the alpha texture and blending, so it becomes alpha. The second boolean controls depth test and write, so it becomes depth. The transform setters become x, y, z; angle, axisX, axisY, axisZ, matching the postRotate argument order; and sx, sy, sz. getTransform ignores its SceneNode argument and only composes the transform. I'll name that argument camera, since that is probably what callers pass. Renaming parameters has no effect on callers or subclasses that override these methods, because Java matches overrides by signature.

The same raw numbers show up outside this class. CarModel passes 160 + 2 as the culling argument to createAppearanceFull, which is CULL_NONE. I'll replace it at the same time so no arithmetic on enum values is left at the call sites. Other callers of createAppearanceFull may pass raw integers too, and I still need to search for them. I am keeping the musicEnabled argument as it is. Its name is unclear for a depth flag, but changing what it means is separate from this readability work.

Nothing here should change what appears on screen. A test, or a plain check, should confirm that an appearance built through each of the three entry points still reports back-face culling (or no culling for the CarModel path) and smooth shading. It should also confirm alpha blending only when fullscreen and alpha are both true, and depth test and write off exactly when depth is false. Translation, rotation and scale on a RenderObject should compose into the same matrix as before.